ActionGlobalSuccessAuthFragment implements an interface named gu4 with unclear methods a() and b(), so the navigation layer cannot treat it as standard navigation directions. It should be a proper androidx NavDirections that exposes its action id and "route" argument through the standard methods.

Today ActionGlobalSuccessAuthFragment implements gu4. It returns its stored actionId from b(). It builds a fresh Bundle with the route under "route" from a(). The names say nothing. Other direction classes use a mix of gu4, a NavAction type with toBundle(), and NavDirections written with Kotlin property overrides, so the set of actions is inconsistent. The fix is to implement androidx.navigation.NavDirections directly, with b() becoming getActionId() and a() becoming getArguments(). That way callers can pass it straight to NavController.navigate.

I'm keeping the behaviour the same: the same actionId field, and a new Bundle on every call holding only "route". I'm not adding a wrapper around gu4, because that would keep the unclear names alive. Anything that still calls a() or b() on these objects probably needs updating, and that needs a look across the callers. A test should check that getActionId() returns the id passed to the constructor and that getArguments() puts the route under "route", including when the route is null.